When an LBS make-up location request fails, the failure handler is an inline lambda inside MakeUpRequester. It should instead be handled by a reusable, named class so that the failure logging lives in one place. The log tag and message must stay exactly as they are now.

Today MakeUpRequester.makeUpRequest logs under "LBS" and then builds a LocationService.Callback2 lambda. That lambda takes no arguments and only logs "makeUpRequest failed". It is passed to LocationService.LocationServiceDefaults.locateWithDefaults(mgr, 3, 0L, callback, 10). Because the interface accepts a no-argument lambda, Callback2 is probably a single-method interface, and I take that method to be onFailure. I will confirm its exact signature in LocationService before overriding it.

MediaHelper already implements a long list of callback-style interfaces and has a no-argument constructor. I will make it implement Callback2 as well, with an onFailure that logs the same tag and text. MakeUpRequester then passes a new MediaHelper instance in place of the lambda and imports app.chat3.MediaHelper. The arguments to locateWithDefaults stay the same.

A fresh MediaHelper is created on every request, so I still need to check that its constructor has no side effects. A test should force the locate call to fail and assert that exactly one "makeUpRequest failed" entry is logged under "LBS". It should also check that the other locateWithDefaults arguments are unchanged.